The actions overview screen needs to filter its list by the action types picked on the filter screen and to insert extra entries, such as the guide message, into the list it displays. Today the base fragment hands subclasses a read-only list and hides its reload state.

ActionsFragment keeps needsReload private, so ActionsOverviewFragment cannot tell whether a reload is pending when it applies or clears a type filter. showActionLists also receives entities as a read-only List, so an override cannot drop filtered-out items or add a guide entry without copying. preloadData in the subclass already calls entities.add, so mutation there is expected. I make needsReload protected instead of adding an accessor, matching how filterIds is exposed. I change the entities parameter of the open showActionLists to MutableList. yourTurns and pendingActions stay as List because nothing in the subclass needs to change them.

Every caller must now pass a mutable list, and every override must use the new signature. Both still need checking. Callers that build lists with listOf probably need mutableListOf or toMutableList. A test should pin down that a null or empty filter leaves the list unchanged, that a set filter keeps only the matching types, and that the guide entry appears only when the guide should show.